The start command's app driver does not behave like a real phone in several ways. The shared storage folder that start keeps between runs is not treated as mounted external storage. Permission prompts the app raises are not answered as a user tapping Allow, so flows that need them stall. Granting all-files access does not make the app see the permission. Finding views and the printed view tree include views from activities hidden behind the top one and views scrolled off screen. Window labels in the tree are often wrong. Scripted runs should act on and report only what a user would actually see.

Today the driver takes no arguments. The start command points Robolectric's external storage at the device's storage folder inside `restore`, which runs after the driver is built, and nothing registers that folder as an external dir. Permission prompts are handled by scanning every activity on the stack for `lastRequestedPermission` and granting it, with a `HashSet` so each request is answered once. Any other intent for another app that is started for result goes through `answerOutside`. `windows()` returns every shown root from `WindowManagerGlobal`, and `find` and `tree` accept any view where `isShown` is true.

The permission path probably stalls because the app's requests reach the driver as intents started for result with `ACTION_REQUEST_PERMISSIONS`, not as a recorded last request. Since `answerOutside` has no case for that action, the request is logged as "shown", the result is cancelled, and no data comes back. I will answer it there the way the system does. I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, grant them on the application shadow, and return `RESULT_OK` with the names and matching `PERMISSION_GRANTED` results in the reply intent. That means `receiveResult` now needs to carry data. Once this is in place the old scan and its `answered` set can go. For all-files access, setting the app-op alone is probably not enough, because the app may also check the permission itself. I grant `MANAGE_EXTERNAL_STORAGE` as well.

The same for-result intent may also sit on the application's started-activity queue. If I take it only from the activity shadow, a later pass could pick it up again from the app queue and answer it twice. So when the app queue's next intent is the very same object, I pop it. I compare by identity, so an unrelated intent that merely looks equal is left alone.

Storage belongs to the driver. I pass the folder into the constructor, set it as the external storage directory before any activity starts, and add it as an external dir. The start command then builds the driver with its persistent storage folder and drops the shadow call from `restore`. Tests that build a driver with no argument keep Robolectric's default directory, and that directory is still registered.

What the user sees should be the top activity plus anything floating over it. So `windows()` drops the decor views of every activity below the top of the stack. I filter by identity against those decor views, which keeps dialogs and popups from lower activities out too only if they share the decor view. A dialog shown by the top activity has its own root and stays. For single views, `isShown` is true even when a view is scrolled out of a list or clipped away. I add a check that `getGlobalVisibleRect` finds some visible area, and use it in both `find` and `tree`, so the two agree. The tree's window label currently comes from the root's context, which may not resolve to the activity. I will look the root up among the stack's decor views and label anything else "dialog". The `[system]` log line shows short permission names when the intent has them, so a run's output stays readable.

A test should pin down several things. An app permission request started for result comes back granted, is logged once, and is not answered twice. All-files access leaves both the app-op and the permission granted. Files written to shared storage survive a restart of the start command. `find` fails for a view that belongs only to an activity underneath, and skips views scrolled out of sight. `tree` names the top activity and marks dialogs.